Response models import Gson's SerializedName under unclear aliases such as c_2 or JsonKey. This makes the field annotations hard to read and inconsistent from file to file. Every model should use the plain SerializedName name, with the JSON keys and the behavior left exactly as they are.

FavoriteFolderIndexResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates id, isIncludeAllFavoriteItem, name, itemCount and items with @field:c_2 and the matching snake_case keys. The alias hides which library the annotation comes from. Other models alias the same annotation as JsonKey, so a reader meets two names for one thing. The fix is to import the annotation under its real name and write @field:SerializedName with the same key strings and the same @field: use-site target. Gson reads the annotation from the backing field, which is where that target puts it. Dropping it would still put the annotation on the field, since SerializedName cannot target a parameter.

The sibling models need the same cleanup: FavoriteFolderResponse, GetFavoriteFolderItemsResponse, FavoriteItemsAllResponse, FollowingShopsAllResponse, Message, OrderHistoryDetailResponse and Item. Each keeps its existing target form, with or without @field:. A useful test deserializes a sample folder JSON and checks that every field is filled in, especially item_count and is_include_all_favorite_item. Otherwise a typo in a key would quietly go unnoticed.